The ad slots in VideoPlayerAdapter and the other list adapters load their banner images through unclear, cryptically named Glide entry points (d_2, l, f). These are hard to read, and they break whenever the Glide dependency changes. The ad image loading should use Glide's documented public API, with behaviour left unchanged: load the bitmap, size the slot from it, and show it.

In VideoPlayerAdapter, when the item has ad info with a non-empty jump URL, the code loads the ad image through d_2.c(context).g().b(url).a(new l<Bitmap>() {...}). It overrides onResourceReady(Bitmap, f<? super Bitmap>) to resize holder.ad from the bitmap's height. Those names are unclear, and they are not what Glide publicly exposes. I map them onto the standard chain, which reads as with, asBitmap, load, into. The target becomes a SimpleTarget<Bitmap>, and the callback's second parameter becomes Transition<? super Bitmap>. I keep the callback body as it is, so the layout-param cast and the height computation stay the same.

I could rewrite the loader as a custom Target or a CustomTarget. Keeping SimpleTarget is the smallest change, though, because the body is untouched. The same substitution is needed in WaitAuditVideoAdapter, VideoAuditFailAdapter, CateGoryAdapter, MyVideoAdapter and RecommendAdapter, and probably in other files, since any leftover d_2 import will stop compiling. A check should pin down that an ad row still becomes visible and gets its height set once the bitmap arrives.